The file read, file save and config-read helpers in HY_Utils each carry their own copy of the same null-checked, exception-swallowing stream close in their finally blocks. The repetition makes the helpers harder to read and keep in step. It should be consolidated so all three close streams identically, with no change in behaviour for callers.

Right now three methods in HY_Utils end with the same finally body. The file-read method and the config-property read check whether `in` is non-null, then close it inside a try/catch that ignores any exception. The file-save method does the same for `out`. The pattern is identical each time, and only the variable differs. Since InputStream and OutputStream both implement java.io.Closeable, one private static helper taking a Closeable can replace all three blocks. It needs a java.io.Closeable import. I'm keeping it private because nothing outside this class needs it. The rest of the project is being moved onto shared net classes, so this cleanup fits that direction.

The behaviour has to stay exactly the same. A null stream is a no-op, which matters when opening the file failed before assignment. A close that throws is swallowed. Return values and the logged error messages are unchanged. A test should cover reading a missing file, which returns "" without throwing, a save followed by a read round trip, and a missing config key, which gives "".